After leaving the playlist detail screen (for example, to search) and coming back, a pull-to-refresh or retry is never reflected on screen. A refresh that fails does not reach the error state. The returning screen should show refreshed categories and errors just as it does on first open.

Right now, in the view setup of PlaylistDetailFragment, observePlaylistCategories and observePlaylistCategoriesState are registered only when fragmentList is empty. fragmentList is a field, so it outlives the view. When I come back from the search screen, the view is rebuilt but the tabs already exist, so the new view gets no observers. The old view's observers were probably tied to the destroyed view lifecycle, so they are gone. A refresh or retry afterwards updates the data, but nothing on the current view listens for it.

My fix is to register both observers on every new view. Only the EPG lookup stays behind the fragmentList.isEmpty() check, still requiring isXtream == true. I still need to check that re-observing on a fresh view does not rebuild tabs the user already has.

The test should go to search and come back, then stop the server and refresh. It should then pin down that the no_stream_found error dialog appears and that the tabs become INVISIBLE.